The wallpaper detail screen's code is cluttered with noise. It has fully qualified references to the app's own R class, to Toast and to the flexbox layout params, even though short names are available or easy to import. It has redundant casts of the activity to Context, string concatenations with an empty string, and an unused lambda parameter. This makes the file harder to read and review. The file should be cleaned up to use the short names consistently, with no change in behaviour. The same tidy-up is wanted in the other UI files that carry the same clutter.

WallpaperDetailActivity already imports the project's R class, yet several places spell it out in full as com.zennetra.bizhiqcapp.R. These are the Glide placeholder and error drawables, the download button text resources and the download toast messages. Toast is written as android.widget.Toast in the download result handling. The detail line calls Toast.LENGTH_SHORT by its short name, so Toast is probably already imported. The tag chip builder creates com.google.android.flexbox.FlexboxLayout.LayoutParams with its full package path. None of this is wrong, but it is inconsistent within one file and makes the long lines harder to scan.

There are a few other leftovers. The likes and downloads labels are set to formatNumber(...) + "". If formatNumber returns a String, which its use in a text assignment suggests, the concatenation does nothing. fetchCollectStatus and handleToggleLike pass this@WallpaperDetailActivity as android.content.Context into the repository. An Activity already is a Context, so the cast has no effect and Kotlin would flag it as unnecessary. The favorite button's click listener declares `_ ->` for a parameter it never uses. Plain `setOnClickListener { }` means the same thing.

My plan is to import FlexboxLayout and use the short name. I'll replace every fully qualified R with the imported one, use Toast directly, drop the casts, drop the + "" and drop the unused parameter. I'm not pulling these into helpers or renaming anything, because the point is to make the code read cleanly and leave behaviour alone. A larger refactor of the download flow or the repository calls would mix real changes into what should be a mechanical edit. I'm also leaving the ViewGroup.LayoutParams.WRAP_CONTENT constants inside the flexbox params as they are. They are already short, and they hold the same value that FlexboxLayout.LayoutParams would provide.

There are things to check before calling it equivalent. The R I import must really be com.zennetra.bizhiqcapp.R and not android.R or another module's R. The existing import at the top confirms that it is. Removing the Context cast must not change overload resolution on getCollectStatus or like. If either had an overload that takes the activity type more specifically, dropping the cast could switch which one is called, so I need to look at the repository signatures. Removing + "" must not change the type passed to text. If formatNumber returned something other than a String or CharSequence, the assignment would stop compiling, and the build would surface that right away. Adding the FlexboxLayout import must not clash with another FlexboxLayout name in the file.

The same pattern appears elsewhere. CategoryListFragment uses fully qualified FlexDirection, FlexWrap, FlexboxLayout.LayoutParams and R for chip styling and toasts. MineMenuItem writes @androidx.annotation.ColorRes next to short @DrawableRes and @StringRes. Those files get matching imports and short names in the same pass, so the codebase stays consistent and no one has to wonder why one file differs.

There's no new logic to unit test here. The meaningful check is that the project compiles with no new warnings and that the screens behave the same. On the detail screen, the like and download counts should show the same formatted text. The placeholder drawable should still appear while the image loads. Download should still toggle the progress view and label and show the success or failure toast. Tag chips should still wrap. The favorite button should still toggle. On the category list, the chip highlight should still follow the selected category. A quick manual pass or an existing UI test covering those interactions is enough to confirm nothing moved.